The Realm proxy class for OrganizationOptionServiceEntity does not compile. Several `ProxyState` calls are written as `setRealm\$realm`, `setRow\$realm`, `setAcceptDefaultValue\$realm`, `setExcludeFields\$realm` and `getAcceptDefaultValue\$realm`, with a stray backslash before the dollar sign. Java does not allow that outside a string literal. The same problem appears in the sibling proxies for the habit-achievement, sleep-card, meal-card and weight-card entities. Until every one of these is fixed, the module will not build, and none of these entities can be read or written. Their behaviour should stay exactly as it is now.

In this proxy, the constructor takes the current `BaseRealm.RealmObjectContext`. It reads the column info, creates a `ProxyState`, and passes the context's realm, row, accept-default-value flag and excluded fields into that state. Each `realmSet$...` setter (serviceUrl, serviceApp, serviceUrlFlag, serviceUrlTitle, serviceUrlUA and the one before them) starts by checking `isUnderConstruction()`. If the object is under construction and `getAcceptDefaultValue$realm()` is false, the setter returns early. Otherwise it gets the row and writes the value.

A backslash before `$` is not valid in a Java identifier, and it is not a valid token anywhere outside a string or character literal. So `proxyState.setRealm\$realm(...)` is a syntax error, not a different method name. The method on `ProxyState` is `setRealm$realm`, and the dollar sign is simply part of that name. The same file already calls `getRow$realm()` with no backslash, which confirms the intended spelling. It is unclear how the escapes got in, and that does not matter for the fix. Every escaped occurrence has to become the plain identifier. The four setter calls in the constructor and each `getAcceptDefaultValue$realm()` guard in the setters all need this.

I am only removing the backslash. I am not renaming methods or adding wrappers around `ProxyState`. The `$realm` suffix is how these proxies reach the realm-side accessors, and the untouched `getRow$realm()` calls already show that convention works. Anything broader would change more than the build failure requires. I am also leaving the setter logic and the comments in the setters as they are, including the short names like `d()` and `c0()` that they refer to. The goal is to restore compilation without changing behaviour.

This has to be done consistently across the other proxies, or the build will still fail there. The habit-achievement list proxies, the sleep-card, meal-card and weight-card proxies all have the same escaped constructor calls and guards. The meal-card proxy also has an escaped `getExcludeFields\$realm()` in its list setter. Other files probably have the same problem, so I will search the whole source set for `\$realm` rather than trust a hand-made list. Identifiers that are already correct, such as `getRow$realm()`, must not be touched.

The main test is that the module compiles with no `\$` left in any Java source. On behaviour, a test should confirm two things for at least one of these entities. First, when an object is created with acceptDefaultValue false, a setter called during construction leaves the field at its default. Second, when acceptDefaultValue is true, or the object is already managed, the value is stored and can be read back. For the meal-card entity, `mealInfoList` should not be populated during construction when it is named in the excluded fields.